The ad handling code refers to the ads SDK through short, unclear names: the interstitial is `l`, the banner view `h_2`, the listener `c_2`, and a native ad `k`. Callback methods are named `C`, `H`, `p` and `t`. This makes it hard to read, hard to subclass correctly and hard to use from activities, fragments, services and tests. I want `AdManager` and everything that talks to it written against the SDK's public types and callback names, such as `InterstitialAd`, `AdView`, `AdListener`, `UnifiedNativeAd` and `RewardedAdLoadCallback`. Ad behaviour should stay exactly the same.

Today `AdManager` works with the ads SDK through unclear identifiers. The `adLoader` field is a `c.d.b.d.a.d_2`, and `addBannerView` and `loadBanner` take an `h_2`. `initialize` builds a `c_2` listener whose callback is `a(b_2)`. `loadBanner` builds an `e_2.a_2` request and sizes the banner with `f_2.a`. `loadNativeAds` registers a `k.a_2` with a `d(k)` method and a `c_2` with `r(int)`. `loadRewardedAd` returns an `e0.b_2`. `showAd` and `showInterstitial` take an `l` and call `a()`, `f()` and `c(...)`. The listener passed to `c(...)` overrides `H`, `p`, `t`, `C` and `q`.

None of these names says what it is. Anyone implementing `NativeAdsListener` or extending the ad listener has to guess which letter means "loaded" or "closed". A wrong guess silently adds a new method instead of overriding one.

I want every type and callback name in the public surface to be the SDK's own: `AdLoader`, `AdView`, `AdRequest`, `AdSize`, `InterstitialAd`, `AdListener`, `LoadAdError`, `RequestConfiguration`, `UnifiedNativeAd`, `RewardedAd`, `RewardedAdLoadCallback` and the initialization listener types. I considered keeping the short names and adding comments, or wrapping them in types of my own. Comments don't stop a mistaken override. Wrappers add a layer every caller would need to learn, when the SDK names are already what callers expect. So I'm renaming in place.

Behaviour must not move. `initialize` still copies the current configuration and only accepts -1, 0 or 1 for the tag. It still clears and refills the list, sets the rating to "PG" and stores a new `RequestConfiguration` in `qp2.e().g`. The stray read of `q.e` into an unused local can go. Constructing the configuration probably triggers the same class setup anyway.

`loadBanner` keeps the test device id and the truncated dp width. It now calls `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`.

The interstitial listener needs care. `onAdClosed` and `onAdFailedToLoad(LoadAdError)` must keep sharing the path that starts `ServiceFullScreenArticleAd` and calls `uf2.a0`. The comment describing that needs rewording to the new names. The native listener's failure override takes an `int`, which is a different overload from the interstitial one, and both signatures have to match the SDK. I'm leaving `q()` as it is, because which callback it corresponds to is unclear to me.

The internal helpers stay as they are, since they aren't part of what callers touch: `qp2`, `mp2`, `jp2`, `wi`, `uf2` and the builder fields `a`, `b`, `c_4` and `d`.

Callers have to follow:
- `ServiceFullScreenArticleAd.fullScreenAd` becomes an `InterstitialAd`, loaded with `setAdUnitId` and `loadAd`.
- `CategoryAdListener` extends `AdListener` and overrides `onAdLoaded`, `onAdOpened` and `onAdClosed`.
- `ShowExpertsWorksActivity` and `SalonFragment` implement `onNativeAdsLoaded(List<UnifiedNativeAd>)`.
- `SalonFragment`'s `instanceof` checks must test for `UnifiedNativeAd`, or ads would be counted as items and inserted twice.

Other users of these types probably exist and still need a look.

The test should pin down the behaviour through the new names:
- After initialization the rating is "PG".
- A banner's `onAdLoaded` and the rewarded callback's `onRewardedAdLoaded` both fire once the main looper idles.
- Three native ads arrive, the first with headline "Test Ad".
- With `openFirst` set, `showAd` consumes the interstitial (`isLoaded` is false) and opens the article only after the looper runs.
- Without it, the article opens at once and the ad stays loaded.